The ShippingAddressEnteredEvent builder is hard to read and review. Its parameters are called str, str2, list, common$CheckoutVersion and shared$SharedProperties, and the defaults helper takes i and obj. Locals are hashMap, arrayList and buildMap. Nothing in the signature says which string is the launch id and which is the store number, so a caller could easily swap them. The sibling event builders in this analytics package are being given the same cleanup. I want every name in this class to describe what it holds, and the emitted events must not change at all: same keys, same values, same key order, same priority behaviour.

Today buildTrackEvent fills a LinkedHashMap in a fixed order. It writes checkoutVersion only when the version object and its value are both non-null, then launchId if it is non-null. It always writes products, mapped through each item's buildMap. It writes storeNumber if that is non-null. Next it copies every entry of the shared properties map over the top. Last it writes the fixed keys: classification, eventName, clickActivity, and a view map with pageName, pageType and pageDetail. The static buildTrackEvent$default checks bit 32 of its int argument and, when the bit is set, replaces eventPriority with NORMAL before delegating.

The logic is fine. The trouble is that the names carry no meaning. Two parameters are plain Strings called str and str2, and the only way to tell which is the launch id is to read the map key they are stored under. The local called buildMap also shadows the name of the method it calls. In the loop, buildMap.buildMap() reads like a typo. The comments repeat the same problem: "list must be non-null" and "bit 32 of i" point at names that say nothing.

My plan is a pure rename that follows the map keys. The parameters become checkoutVersion, launchId, products, storeNumber and sharedProperties. The map becomes parameters, the mapped list becomes productMaps, the loop variable becomes product, and the shared map becomes sharedMap. In the defaults helper, i and obj become mask and marker. I will also update the two comments that name the old identifiers. I considered tidying the structure while I'm here, for example using a typed map or folding the fixed view map into a constant. I won't, because the insertion order is observable. Shared keys overwrite earlier ones but keep their original slot, and the fixed keys must land after the merge so shared properties can't override them. Any reordering risks changing the output, so a rename that leaves every statement in place is the lowest-risk choice.

The edge cases stay as they are, and the rename must not disturb them. A null products list still throws at the loop. An empty list still writes an empty "products" entry. A version whose getValue() is null still leaves checkoutVersion out. The raw List in the $default signature and the raw-typed map and casts also stay. Changing generics there might alter the signature other code calls through, and that is worth avoiding in a cleanup. Parameter names are not part of the JVM signature, so callers that pass arguments by position are unaffected. Any Kotlin callers that use named arguments would probably break, though, so I still need to search for them.

The same treatment goes to the sibling builders so the package reads consistently. IdentityConfirmedEvent has an extra confirmationMethod parameter, which is always written even when null, and its priority bit is 64. IdentityConfirmationViewedScreen has the same shape as this class but builds a ScreenEvent. In each class the rename has to follow that class's own argument order, not a copied template. Otherwise confirmationMethod and launchId could be swapped.

A test should pin down the output rather than the names. Build the event with all inputs set and check the exact key order. Build it again with null launchId, storeNumber and checkoutVersion and check those keys are absent. Pass a shared property named eventName and one named launchId: the first must lose to the fixed value, and the second must win but stay in its original position. Also check that calling buildTrackEvent$default with bit 32 set yields NORMAL priority.